The activities that set up the top bar through FnToolBar cast the result of findViewById to ConstraintLayout and import that class only for the cast. The cast adds clutter and lint warnings. The calls should read cleanly without it, and the top bar should behave the same.

In onCreate, MyfareActivity passes (ConstraintLayout) findViewById(R.id.linearlayout) to new FnToolBar().Tool_Top_Bar, together with the activity and the community name from the MYFARE_MOBILE preferences. findViewById is generic, so Java infers the target type from Tool_Top_Bar's parameter, and the explicit cast is redundant. The androidx.constraintlayout import exists only for that cast. I drop both. The compiler then checks the argument against whatever type Tool_Top_Bar declares, whether that is still ConstraintLayout or something broader, which I still need to confirm. Runtime behaviour should not change, because the check at the call moves from an explicit cast to an inferred one.

The same pattern appears in the other activities that call Tool_Top_Bar, including Myfare_mail, changeCommunity and Myfare_mail_deliver_detail, so I clean them up together. Where ConstraintLayout is still used elsewhere in a file, the import has to stay. A build and a quick open of each screen should confirm the title bar still appears with the expected text.